For a conservative or too-conservative asset allocation, the monthly spending-gap text crashes when the thermometer data is absent. It should come back empty instead, so the summary still renders for users whose projection has no thermometer yet.

In MyLife, when assetClassAllocation.summary.returnType is CONSERVATIVE or TOO_CONSERVATIVE, the code reads thermometer.annualTargetRetirementSpendingPotential and thermometer.annualRetirementSpendingPotential. It divides the difference by 12 and formats it as currency. Nothing checks that thermometer is set, so a MyLife without one throws a NullPointerException here. Probably this happens for deserialized or partially populated objects, since the class is Serializable and Cloneable.

I'll return an empty string when thermometer is null, right inside that branch, so the other return types behave as before. Empty text fits a display string better than a made-up 0 gap, which would tell the user their spending is on target. The TOO_AGGRESSIVE branch and the other fields (assetClassAllocation, summary, returnType) still need a look for similar null risks. A test should build a conservative allocation with a null thermometer and expect "". A second test should check that the 60000 against 48000 case still formats as 1000.